The user-center presenter still reads feature lists through explicit getter calls, getFeatureList(), on the response data. Other presenters are moving to Kotlin property access. This one should read the main and other feature lists the same way, so the code stays consistent and keeps compiling once the data classes expose plain properties.

In UserCenterFragmentPresenter, two success callbacks pass a feature list to the view. One loads the main features after calling loadRecharge(), and the other comes from ProfileNetUtils.fetchOtherFeatureList. Both guard with ResponseUtils.isNoError, then call successOb!!.data.getFeatureList(). The same style is being replaced elsewhere, for example data.dataList and visitDataList in RecentVisitorsPresenter. The likely reason is that the response data types are becoming Kotlin classes with properties, so the Java-style getter calls would no longer resolve.

The fix is to read data.featureList in both callbacks and leave the isNoError guard, the !! and the view calls exactly as they are. I am not changing the null handling here; that would be a separate change. I still need to check that both the main-feature bean and UserCenterOtherFeatureListBean expose featureList as a property with the same list type the view methods expect. A test should confirm that showMainFeatures and showOtherFeatures still receive the same lists for a successful response.